The network calls in the subsidy computation model still build requests through the older chain on the session client: `headers`, `requestCode`, `responseClass`, `url`, `content`, then `build().execute`. Other models reach the same client through several different chains, including `newRequest()` with `body`/`enqueue` and `post()` with `id`. The app should use one request-building style across all models so the HTTP layer can be maintained and changed in one place. Each subsidy request must keep its endpoint, request id, headers, body, response type and callback behaviour exactly as it is today.

This model makes five calls to the backend. Each one starts from `ClientFactory.getInstance().createSessionClient()` and chains `headers(HeaderConfig...getRequestHeaders())`, then `requestCode(n)`, `responseClass(X.class)`, `url(...)` and `content(requestData.toString())`, and finishes with `build().execute(...)` and a `SimpleResponseCallback`. They are the auto-fee lookup with id 2 and `SubsidyTripBean`, the save-all call with id 3 and `SubsidyComputeAllBean`, the manual or travel schedule save with id 2, and two detail fetches with id 1. Two of these choose their endpoint from `isTravelReim == 2`, and a comment notes that this choice must stay in step with the `reimTravelId` field.

The same job is written several ways across the project. The models I am touching alongside this one use `newRequest()` with `body` and `enqueue`, or `post()` with `requestCode` or `id`, and `execute`. I am moving every model onto one chain: the session client configured with `setHeader`, `setId`, `setClazz`, `setUrl` and `setContent`, then `asBuilder().request(callback)`. This file already starts from `createSessionClient()`, so here the work is only renaming the configuration calls and the terminal call. I have not confirmed whether the old `headers`/`requestCode` chain will be removed from the client, so I won't depend on that either way.

I considered adding a helper in `BaseModel` that takes the id, class, path, body and callback and hides the chain. It would remove a lot of repetition. But it changes every call site's structure at once and makes each change harder to check against the code it replaces. A mechanical rename that keeps each call on its original line is easy to verify by eye, and it lets the other models follow the same pattern. A helper can come later once everything sits on a single API.

The risk is in the mapping, not the logic. `requestCode(n)` must become `setId(n)` with the same number. The callbacks probably branch on that id or pass it on, and the same numbers are reused within this file: 2 for both the auto-fee and schedule-save paths, and 1 for both detail fetches. `responseClass` must map to `setClazz` with the same bean so parsing does not change. `content` must map to `setContent` so the JSON body is still sent. The `isTravelReim` ternaries and the `fullUrl` construction stay exactly as they are, as do the early returns that call `callback.onError3(3)` before any request. The callback bodies stay untouched, and they assume `onError(Exception, int, String)` keeps its signature under `request(...)`. That needs a look in the client. So does whether the new terminal call runs on the same thread as `execute` did, because the callbacks may touch the UI.

Beyond this file, every other model that builds requests needs the same treatment. That includes `TripOrderModel2`, `ReimWbsModel`, `TravelFormModel` and probably more. In `ReimWbsModel` the caller's `reqCode` goes into `setId` and the error callback still gets the transport code. I should search for any remaining `build().execute`, `.enqueue(`, `newRequest()` or `post()` call sites so the old styles don't linger half-migrated.

Tests should pin down, for each of the five calls, four things. The request goes to the expected path, including both sides of the `isTravelReim == 2` switch. It carries the configured headers and the serialized body. It parses into the expected bean type. The success and error callbacks see the same id as before: 1, 2 or 3. A fake client that records the chained values would cover this without network access. One more case should check that the early-return paths still fire `onError3` without issuing a request.